Autofill breaks when a stored account has no value for any of the fields a form asks for. One such account makes the whole fill request fail, so users get no suggestions at all. Accounts with nothing to contribute should be skipped. If no account can fill the form, the service should answer cleanly with nothing to offer.

Right now `onFillRequest` loops over `allAccountDataAsList`. For each account it creates a `Dataset.Builder` and calls `setValue` only for the hints where that account has a value. It then always calls `response.addDataset(dataset.build())`. If none of the fields matched, the builder has no values and `build()` throws. That exception kills the whole response, even when other accounts would have filled the form. A pre-check that compares hints against account keys would repeat the matching logic that sits inside the loop. Counting the `setValue` calls per account as I go is simpler and matches exactly what the builder saw.

I also count how many datasets actually get added. If that count is zero, I log the problem and call `callback.onSuccess(null)`, then return, so the framework does not receive an empty response. The existing else branch for an empty account list stays as it is. Tests should cover three cases. A mix of matching and non-matching accounts should yield only the matching datasets. Only non-matching accounts should yield a null success and no exception. An account that matches some fields but not others should still produce a dataset.